The dependency container's parts go by many aliases and duplicate helpers. ScopeBuilder and ScopeDsl name the same thing, as do InstanceDefinition and BeanDefinition, DefinitionKind and BeanKind, and declare, register and save. Modules should use one canonical vocabulary so the container is easier to read and maintain.

DataModuleDefinition is typed against ScopeBuilder, which is only an alias of ScopeDsl. It builds its DubSearchViewModel factory through InstanceDefinition and DefinitionKind.Factory, which are aliases of BeanDefinition and BeanKind. It registers the definition with ScopeSpec.declare, a thin wrapper over save. The container also carries other aliases and pass-throughs that other modules lean on: the ScopeDsl registry and scope properties, ScopeSpec.register, and a secondary BeanDefinition constructor. I mean to drop all of these so each concept has one name. Every module that uses them has to move to ScopeDsl, BeanDefinition, BeanKind, scopeDefinition and save in the same step, or the build breaks.

The wiring itself does not change. It still builds a factory definition with the same class, no qualifier, the same lambda and DefinitionOptions(false, false). It saves that definition to the scope before handing it to CropImage.L. A test should check that DubSearchViewModel still resolves as a factory, returning a new instance per request.